The mask screen misbehaves in three ways. Pages 0 and 9 have no mask shape, yet opening the screen for them fails. Shapes 6 to 8 still get the frame drawn over the result, even though their effects draw their own frame. And when one finger lifts during a two-finger zoom, the drag that follows jumps instead of keeping the zoom and turn. Users expect all three to work smoothly.

In masking_class, the shape check reads "counter != 0 || counter != 9". That is always true, so pages 0 and 9 still index maskResIds with counter-1, which is only valid for 1 to 8. The frame check in overlayFrame has the same fault: three "!=" joined with "||" are always true, so shapes 6 to 8 get the frame as well. Both need "&&". The gesture handler lets ACTION_POINTER_UP fall through to the ACTION_UP reset. The next MOVE then drags from the old startPoint and savedMatrix, so the photo jumps. My fix is to set savedMatrix to the current imageMatrix and move startPoint to the finger that stays, which is the other index from getActionIndex(). The drag then goes on from that finger and keeps the scale and rotation. I could pick the anchor finger some other way, but the finger that stays is the only one that still gives MOVE events.

The tests should pin down each of these. For pages 1 to 8, the result equals applyMask() alone exactly when the page is 6 or more. Opening with counter 0 should not throw. After a second pointer lifts and the first finger moves by (10, 20), the mapped rectangle should shift by exactly that amount with its size unchanged, and OK's masked output should follow the moved rectangle.